The social media service no longer fits the networking layer it sits on. The layer has dropped its generic request builder in favour of requests that state their HTTP method, and the authenticated request wrapper and response decoding helpers have moved. The service needs to build its current-status, confirm and unlink requests in the new way, keeping the behaviour it documents. That means an invalid token still gives "Token Expired", and an unknown provider still sends nothing. Provider names should also be lowercased the same way on every device, whatever the system locale.

Right now each of the three calls in SocialMediaService checks the token with ServiceExtensionsKt.isValid and then builds its operation through AppContext.instance.createRequest. It wraps that in a repository.UserRepository, calls authenticate with the token, and decodes with responseObject. Confirm and unlink first map the provider name through toLowerCase() onto the twitter, instagram or facebook query path. An unmatched name leaves operation null, so nothing is sent and no listener fires. The neighbouring services are moving at the same time. RefreshService, PartnerDetailsService and the OTP and phone services trade createRequest for get or post, while RefreshService and promo code pick up auth.AuthenticatedRequest and the credit service picks up the core responseObject. So this file simply stops compiling against the reworked layer.

I will ask for GET here. Current status, confirm and unlink all carry their inputs in the path and query string, and PartnerDetailsService makes the same choice for its read. I still need to check against the backend that confirm and unlink really accept GET, because choosing the verb is now explicit. For the wrapper I will import auth.AuthenticatedRequest under the alias UserRepository, as RefreshService does. This keeps the three construction sites and the authenticate(...).responseObject(...) chains unchanged. Renaming every use would also work, but it adds churn without changing behaviour, so I prefer the alias. responseObject now comes from com.zalmeto.networking.core and needs an explicit import.

While I am in the mapping code I will replace toLowerCase() with lowercase(). The old call is deprecated, and it depends on the device's default locale. Under a Turkish locale "Instagram" lowercases to a dotless ı, so it never matches "instagram" and silently sends nothing. lowercase() is locale-invariant, which also matches how the coroutine repository already lowercases provider names before calling the service. The token guards and the null-operation handling stay as they are, so the "Token Expired" path and the silent no-op for unknown providers both remain.

Tests should pin down a few things. "Facebook" with subscriber "123" must produce the documented confirm path, with facebook in lowercase. Unlink must use the same mapping. An unknown provider must produce no request and no callback, and an expired token must produce the "Token Expired" error without any network call. All three requests must go out as GET with the authentication header applied. Running one case under a Turkish default locale with "Instagram" would guard the locale fix.